The InterBankTransferTest setup and the other login-based tests still grant READ_PHONE_STATE before logging in. Login and the accounts overview should not need phone-state access, and these grants hide whether they really do. Drop the unneeded grants so each test grants only what its screen uses.

Right now fromSideMenu starts TestBank.server(), then grants Manifest.permission.READ_PHONE_STATE on the Robolectric application before logging in as asharma and waiting for AccountsActivity.customerInquiry. The grant is probably left over from a time when the login flow read phone state. Other files in this change treat it as no longer required, since the matching AccountsOverviewTest helper and the passbook test in ServicesTest drop it too. Keeping it makes the tests pass even if phone state were requested again, so they would not catch that.

I delete the grant call here rather than swapping in some other permission. With it gone, the Manifest and RuntimeEnvironment imports have no other use in this file, so they go as well. shadowOf remains imported, because the static import stays and is probably still used for dialogs. ServicesTest keeps WRITE_EXTERNAL_STORAGE because the passbook PDF download still needs it. The tests themselves will show whether login and opening side-menu entries succeed with no phone-state permission granted.